The order form's location tracker only passes along whatever fixes already reach the processor's location subject. Nothing turns on capture of the device's location while the form follows it. As a result, the "where to" search cannot start at the passenger's real position. Tracking should capture device fixes while the form watches and stop once it stops.

Right now Services builds locationTracker as a raw cast of page.processor.locationSubject. Subscribing to it only observes. Fixes arrive only if something else pushes them, which is why the tests inject LocationFix objects into locationSubject by hand. The processor does have resumeLocationCapture and suspendLocationCapture. The LocationUpdater underneath them is what the related work wires to the device location source: the last known fix first, then each update. So the natural place to tie capture to is the observer's lifetime. Starting capture elsewhere, say at page start, would keep it running while nobody follows.

I'll wrap the subject. doOnSubscribe calls resumeLocationCapture(this, false), keyed by the Services instance and not asking for precise capture. doFinally calls suspendLocationCapture(this), which covers both dispose and termination. I also cast to Observable<Object> so the operators type-check. Several subscribers sharing one key probably need a look in the processor. The tests should simulate a platform location and check that the destination search starts there.